The Wi-Fi connect screen switches on bare integers. It uses 0 to 3 for a network's connection status and 1 to 4 for the radio state. A reader can't tell which number means "connected" or "enabling" without going to whatever produces them and checking. That makes it easy to wire a status to the wrong dialog or toggle state. The screen should read in terms of named statuses and radio states taken from their sources. The current behavior for each case must stay exactly the same.

Today the fragment branches on literal ints. In the item-click path, status 0 opens WifiInfoDialog with true, 2 and 3 open it with false, and 1 goes to the password flow based on result.capabilities. In onWifiStateChange, 1 shows the closed text and an enabled, unchecked toggle. 2 is closing: the toggle is unchecked and disabled, and the adapter list is cleared. 3 is opened with the toggle checked and enabled. 4 is opening with the toggle checked and disabled. The comment above the status switch has to spell out what each number does, and that is the smell.

I want each case label to refer to a constant owned by the class that produces the value. The status values come from WifiListAdapter, so the names go there: STATUS_CONNECTED, STATUS_NOT_SAVED, STATUS_SAVED and STATUS_CONNECTING_OR_DISABLED. The radio states come from WifiAdmin, so those get STATE_DISABLED, STATE_DISABLING, STATE_ENABLED and STATE_ENABLING. I'm not putting them in a shared holder like ParameterUtil, which the serial and TCP code now uses for the frame-length check. These values belong to the adapter and the admin wrapper, and keeping them next to their producers keeps the meaning together. I'm also not switching to an enum, because the callback signatures take an int and I don't want this to spread. The constants have to be compile-time static finals so they work as case labels.

The main risk is getting a mapping wrong. I need to confirm in WifiListAdapter and WifiAdmin that each constant equals the literal it replaces. WifiAdmin's values probably need checking against how it translates WifiManager states, since those are not simply 1 to 4. Unmatched values should still fall through with no action. A test should feed each of the four radio states and check the text, checked and enabled flags, and the list clearing. It should also check that each connection status selects the same dialog flag or password path as before.